Two problems on the take-photo screen. Leaving the screen during the loading delay after a mode change gets overridden, because the delayed callback still saves photo mode after the user has moved on and movie mode was requested. Separately, a battery level of exactly 0 shows the charging text instead of "0%". Both should behave correctly.

After the mode confirmation, the fragment saves the PIC ordinal to setting 8015 and posts a Runnable with a 2000 ms delay. That Runnable saves PIC again and calls hideLoading(). It runs even if the fragment's view has been torn down. If the user leaves during those two seconds and the exit path asks for movie mode, the late write puts the setting back to PIC. The simplest guard is to return early when getView() is null, which skips both the stale save and hideLoading() on a dead view. Cancelling the posted callback in onDestroyView would also work, but the anonymous Handler is not kept anywhere. The early return keeps the fix local. The exit path that requests movie mode is probably in another file and still needs a look. A test should leave the screen inside the delay and check that 8015 stays at movie mode.

In onIndexChanged the range check begins above zero, so 0 falls through to R.string.charging. Changing the lower bound to include zero shows "0%". Negative values and values above 100 still show the charging text. Tests should cover 0, 100, -1 and 101.